The bind-confirmation listener and its sibling callback classes reach their enclosing handler and activity through fields named this$1 and this$0. The names are unclear and the chains, like this$1.this$0.deviceSN, are hard to read. Rename these references to readable names across the BluetoothBindActivity callbacks without changing behaviour, so the binding flow is easier to follow and maintain.

The listener for BluetoothBindActivity$39 dismisses the dialog and copies deviceSN into PayConstants.deviceSn. It sets bindFlag to "true". When TAG is 1 or 2 it sets deviceType to "05". It then copies mac and finishes the activity. Every access goes through this$1.this$0, so it is hard to tell which object is the handler and which is the activity. I will rename the field to parent, assign it through this.parent in the constructor, and read the activity as parent.activity. For that to compile, BluetoothBindActivity$39 has to expose its activity reference under the name activity. The other handlers, such as $5 and $6, get the same rename, and so does SwingLDCardActivity$18.

This is a pure rename. Field types, assignment order and the TAG branches stay identical. I am keeping the duplicated "05" branches as they are and not merging them, because this task should not change logic. Any other class that reads this$0 or this$1 on these handlers still needs a look so that no stale reference is left. A test should check that confirming the dialog still sets deviceSn, bindFlag, macAddress and deviceType, the last only for TAG 1 or 2, and still finishes the activity.